The view binding classes, ShopFragmentBinding among them, implement an interface named Q85 and look up their child views through R85.a. Those names say nothing about what they do, and they duplicate the standard AndroidX view binding contract that the rest of the Android world uses. Anyone reading or maintaining these bindings has to go and find out what Q85 and R85 mean, and the bindings do not fit with tooling or code that expects the standard type. I want the bindings to follow the standard AndroidX view binding contract and lookup helper, with no change in which views are bound or how a missing view is reported.

Right now ShopFragmentBinding declares that it implements Q85. Its bind method walks through a fixed set of IDs from ViewIds6: bg_pattern, gradient_bg, list, navigation_tab_conversion_offer, navigation_tab_conversion_offer_new, search and shadow. For each one it calls R85.a(rootView, id). If the result is null it breaks out of the labelled missingId block, so the code after that block can report which id was missing. It is unclear what Q85 and R85 are beyond their shape. Q85 looks like an interface with a root-view accessor, and R85.a looks like a typed child-view finder, so they are probably doing the job of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

My plan is to switch to the real AndroidX types rather than give the custom ones better names. Renaming Q85 and R85 would still leave a parallel, project-specific contract that nothing outside the project understands. ViewBinding already defines getRoot, and findChildViewById is generic, so the typed assignments in this file compile without casts. Some sibling bindings keep explicit casts, and those are harmless. The missingId and null-check structure stays the same, so the failure path and the set of views looked up do not change.

This is not confined to this file. PuzzleSelectorBinding, GoalsAchievementsTabBinding and ChestLayoutBinding use the same Q85/R85 pair. FeedImagePickerBinding uses a differently named pair, RootViewBinding and ViewFinder.findViewById, which probably plays the same role. All of them should move to ViewBinding and ViewBindings together. I still need to look for any remaining callers of Q85, R85, RootViewBinding or ViewFinder, including code that types a variable or parameter as Q85, before those can go away. I also need to confirm that the androidx.viewbinding dependency is available to the module. One edge case: findChildViewById looks through children of the root, which I expect matches R85.a, but I want to check that it does not behave differently when the root itself carries the id.

A test should inflate the shop layout, call bind, and assert that each field is the view with the matching id and that getRoot returns the ConstraintLayout root. A second case should remove one of the views, for example shadow, and assert that bind still fails and names that id, the same as before.